The core dependency graph is tied directly to concrete feature-flag and debug-view types. Unlike reset and exception handling, which the graph reaches through a contract plus an implementation, these two cannot be replaced, so tests cannot fake feature checks or the sync timer. The graph should depend on contracts for both and still use the real behaviour at runtime.

`AppticsCoreGraph` already follows an interface-plus-implementation pattern for several collaborators, such as `ResetApptics`/`ResetAppticsImpl` and `ExceptionManager`/`ExceptionManagerImpl`. Feature flags and the debug view don't fit that pattern today. The graph's `featureFlag` and `debugView` feed into things like `FreshTokenGenerator` and the block that receives `debugView`. I'm turning `FeatureFlags` into an interface exposing `isFeatureEnabled`, and `DebugView` into one exposing `launchSyncTimer` and `cancelTimer`. The existing logic moves into implementation classes. The feature enum stays nested in the implementation, so callers still reference it there.

In the graph I'm adding two private factory methods, one per contract, that return the implementations typed as the interface. Consumers then see only the contract, and construction sits in one place. This is simpler than injecting through constructors across the whole object. I still need to point the graph's `featureFlag` and `debugView` properties at these factories and check every other call site of the old concrete types. A test should confirm that the graph exposes working instances of both contracts and that a fake can stand in for each.